BaseDialog keeps two font-size fields, defaultFontSize and labelFontSize. Both are set to the same value (16 when compact, otherwise 20) and both mean "label text size". Dialogs pick one or the other with no clear reason. I want a single label font size that every dialog uses, so there is one place to tune it.

In the BaseDialog constructor, titleFontSize is set, and then labelFontSize and defaultFontSize are assigned together from isCompact(): 16 when compact, 20 otherwise. They can never differ, so defaultFontSize is a redundant alias. Having two names invites drift: if someone later tunes one, dialogs using the other silently keep the old size. I'll drop defaultFontSize and keep labelFontSize, because the name says what it sizes and it sits alongside titleFontSize.

Every subclass reading defaultFontSize has to switch to labelFontSize. That includes the password label in BalancePayDialog and the account and password labels in TransAlipayDialog. The project probably has other users too, and a full search will find them; the compiler will flag any I miss. Since the values are identical, nothing on screen should change. A check that labels render at 16 or 20 depending on isCompact() covers it.